On the summary screen, the three stacked blocks sit too close together. The space between one block and the next is too small, so the layout looks cramped on both the 400x682 and the 720x1280 variants. The gap between consecutive blocks should be doubled. The group of three blocks must still be centred vertically in the free space, so the top offset has to account for the larger gaps. Otherwise the blocks drift downward or overflow on smaller screens.

Both layout variants compute a vertical offset that centres the three blocks. `entinoOffset` in LS_400x682_1 uses 0.95 of the height, and `_etiquetas_top` in LS_720x1280_2 uses 0.9 of the height. Each one subtracts the total stacked height and halves what remains. That total is a 50*scale header, then for each block 0.04*height plus 0.33*width, with 10*scale between consecutive blocks. The blocks themselves are probably positioned elsewhere using that same 10*scale gap. If I only widen the spacing where the views are placed, the centring offset drifts by the difference. The group would then no longer be centred.

So I change the gap term from 10*scale to 20*scale in both offset formulas. I keep the existing structure and do not factor it into a shared variable, because both scripts spell the sum out inline. I still need to check that the code positioning the second and third blocks uses the same 20*scale gap, so the gaps and the centring agree. On a short screen the larger gaps reduce the free space, and the offset could go negative sooner. That is worth watching. The test in MainTest rebuilds the expected top of `entino1` with the same formula. It has to use 20*s, so that it asserts `entino1` sits at 50*s plus the new centred offset.